Activity-result handling across the app goes through an opaque callback interface, androidx.activity.result.c_2, whose single method is f, and through a result type whose fields are called s and t. Nobody reading ActivityCallbacks, or the other multi-role callback classes, can tell that f delivers an activity result or which field holds the result code and which holds the data Intent. I want these handlers to use the standard AndroidX activity-result callback and result types, with their readable method and accessor names. Fragment result forwarding must keep its current behaviour.

ActivityCallbacks implements androidx.activity.result.c_2 and overrides f(Object). For the fragment-manager role, f casts the payload to b_2. It then pops the oldest pending launch record from the manager's C deque, so results are matched to launches in launch order. If the deque is empty, or the fragment is unknown, it logs and drops the result. Otherwise it calls the fragment's onActivityResult with activityResult.s and activityResult.t. Those field names say nothing about meaning. Reading the other handlers, s is compared with -1 (RESULT_OK) and t is read as the Intent, so s is the result code and t is the data.

I will switch the implemented interface to ActivityResultCallback<Object> and rename f to onActivityResult. I will read getResultCode() and getData() from ActivityResult. I keep the Object type parameter and not ActivityResult because this class multiplexes many roles and casts per mode. AppDelegate's version of the callback receives a Map, so a single generic type does not fit every implementer. SignInResultHandler has only one role, so there I can narrow the type to ActivityResult.

The rename must happen in MultiDispatchAdapter, AppDelegate and SignInResultHandler at once, and MultiHandler, whose method is already named onActivityResult, must switch to the same interface. Otherwise the @Override annotations break. Launch call sites such as accountPickerLauncher.Q need the matching launch name. A test should check three things: results are delivered in launch order, an empty deque or an unknown fragment still only logs, and a known fragment receives the same request code, result code and Intent that it gets today.